When a phone searches for nearby devices and finds none, the status line reads the "devices found" text followed by a long, meaningless number, " 2131624459". Users see this as garbage. With no devices found, the line should show a count of zero, and a test should lock that in.

In DeviceListFragment's peer callback, when peers.size() is 0, the code hides the search progress and then sets deviceFoundStatusTV to getDevicesFound() plus the fixed suffix " 2131624459". It writes the same string to the log. That number is unclear in origin and means nothing to a user. The only accurate thing to say in this branch is that zero devices were found. So I replace the suffix with " 0" in both the setText call and the Log.d call, and update the comment next to them. I considered dropping the number altogether, but a literal zero reads as a count.

For the test in WiFiDirectActivityTest, I tap receive_song_choice_btn to start a search. I then call send.deviceListFragment.onPeersAvailable with an empty WifiP2pDeviceList, which stands for the radio answering with no phones in range. The test asserts that device_found_status_tv reads exactly "Devices found 0". That exact match only holds if getDevicesFound() returns "Devices found", which I should confirm.